The fixed-point helper in TextResources named `scaleDown` actually shifts left, turning an integer into fixed point. It duplicates an existing helper, and its name says the opposite of what it does. Call sites in ObjectList2 should read correctly, and only one helper for this operation should remain.

In ObjectList2, when `cursor` is not equal to `ActionRouter.fixedPow2(16)`, the code rescales `v`. Both `dd` and the new `seed` mix are built by calling `TextResources.scaleDown(v, 16)`. That method returns `v << bits`, so it converts an integer to fixed point, which its own doc comment admits. `shiftLeftBy` already has exactly the same body. The misleading name makes this block look like it divides when it multiplies, and it sits right beside `scaleUp`, which really goes from fixed point to integer. I'll call `shiftLeftBy(v, 16)` at both sites, then delete `scaleDown` and move its "Integer to fixed point." comment onto `shiftLeftBy`.

Behaviour stays identical because the bodies match, including overflow on the left shift. I'm not renaming `scaleDown` to something new, because that would leave two identical helpers. Any other callers of `scaleDown` elsewhere in the project still need a look before it is removed. A test should pin down `dd` and `seed` for a non-default `cursor`.